Our shared UI colors (the main and secondary backgrounds, border colors and the main text color) are fixed values, so screens such as the basket setup info block, tabs, gift cards and order-placed sheets always draw the same colors. They do not follow the active app theme, for example dark mode. These colors should resolve from the current theme wherever they are used, so that every screen stays visually consistent.

Right now `BasketSetupInfoBlock` passes `subBackgroundColor` and `backgroundColor` straight into `Modifier.background` as plain values. The same happens in the other render functions with `borderColor`, `subBorderColor` and `mainTextColor`. A plain value like that is most likely read once and cannot react to a theme change, so the rounded 64.dp rows and the 40.dp icon box keep one color no matter which theme is active. I am turning these shared colors into composable accessors that read the current theme. Each use site then becomes a call, such as `subBackgroundColor()`. A composable property getter would also work, but the call form makes it obvious at each site that the value depends on composition context.

Every use is inside a composable body, so each call is legal: this file's three row blocks and icon box, `TabLayoutRender`, `ShowProtectCodeScreen`'s `backgroundColor` parameter, and checkbox `uncheckedColor` plus icon `tint` arguments. I still need to check that no remaining call site sits outside composition, for example in a non-composable helper or a default argument. The other files that reference these colors need the same update. `outlineColor` and `mediumGray` stay plain values at the call sites I touch, so I leave them alone. A good test renders these blocks under both light and dark themes and checks that the background colors differ accordingly.